The injected AnalyticsConfig field has a different name in nearly every rail and item view: analyticsTracker, biConfig, analyticsManager, analyticsHelper, attributionProvider, uiEventFactory. Several of these wrongly suggest a tracker or factory. Every view should use one accurate name so the UI-event URI code reads the same and is easy to search.

In SeasonRailItemView, the injected AnalyticsConfig is called analyticsTracker. It is only used to call getParameters("oncue.app.ui-UIEvent-2.0.1"), whose result is passed to EventFactory.appendParameters when building the app URI. The object is configuration, not a tracker, so the name misleads. The sibling views show the same problem under other names: biConfig in WatchNextRailView, uiEventFactory in CelebrityRailItemView, attributionProvider in MoreLikeThisItemView, and others. I am naming the field analyticsConfig everywhere because it matches the type and says what the object is.

This is a rename only. The field declaration and its single use in this method change, and the parameters string and URI construction stay exactly as they are. Injection should be unaffected if the component injects by type into the annotated field. Still, I need to search for any other reference to the old name, such as a test that sets analyticsTracker by reflection or an accessor. Compiling the project is the main check. An existing test that asserts the built URI still carries the UI-event parameters would confirm nothing changed in behaviour.